Our equality and hashing helpers go by several names for the same jobs. Null-tolerant field comparison is `Objects2.objectsEqual`. Folding a nullable field into a running hash is `HashCodes.add` in some classes, `HashCodes.mix` in others and `HashCodes.withString` elsewhere. Readers can't tell whether these differ. Each helper should have one clear name used everywhere, including in this item state class. Every equals and hashCode result must stay exactly the same.

In `ItemState2`, `equals` checks title, artworkUrl, uri, playState and consumptionState through `Objects2.objectsEqual`, which accepts nulls. It compares isNewRelease and shouldShowPlayButton directly. `hashCode` starts from `title.hashCode() * 31` and folds in artworkUrl and uri with `HashCodes.add(acc, 31, value)`. Classes like `PlayButtonClicked2` and `WeakResultTrackItem` call `HashCodes.mix` with the same shape of arguments. `PlaybackEndedEvent2` calls `HashCodes.withString`. All three probably do the same null-aware multiply-and-add. I still need to confirm that before treating them as one operation, because any difference would shift hash values. I give each operation a single name: `Objects2.areEqual` for comparison and `HashCodes.combine` for folding. Then I update every call site rather than keeping aliases, so the old names stop spreading.

This is a pure rename. No argument order, multiplier or field order changes. The comment in `hashCode` names `HashCodes.add`, so it has to follow the new name or it will mislead. The other calls in this method, such as the 1231/1237 boolean term, stay as they are. Every other class that calls the old names must move in the same change, or the build breaks. A test should build a few instances, some with nullable fields set to null where equals allows it. It should check that `equals` still reports the same results. For instances with non-null fields, it should check that `hashCode` returns exactly the same value as before.